LoadFunctionReference is typed against opaque local aliases (c_2, e_2, A6.z_2) rather than the Kotlin runtime and reflection types they mean. Code that expects a Function2, or expects d() to yield a KDeclarationContainer, cannot use it directly. It should expose the real library types while behaving the same.

Today LoadFunctionReference extends h_2 and implements c_2. d() returns an e_2 built from z_2.a.b(D_2.class). The invoke path casts the receiver to D_2 and the argument to A6.z_2, null-checks both through k_2.f with "p0" and "p1", and returns loader.e(proto). The related lazy resolvers in property.resolve now extend Lambda, implement Function0, and take ProtoBuf.Property, ValueParameter and ProtoContainer. This class should likewise name Function2, KDeclarationContainer and ProtoBuf.Function. A thin adapter around the current class would keep two vocabularies side by side, so I am changing the declared types in place instead.

The argument cast has to become ProtoBuf.Function. Otherwise a real proto passed through invoke would throw ClassCastException. This probably depends on D_2.e accepting that type, which I still need to check. The call logic and the shared arity-2 instance stay the same. A test should run LoadFunctionReference.INSTANCE on a real DeserializedClassDescriptor's first function proto and check that the returned FunctionDescriptor is named "format".